In the Ethernet port table, each row and its detail view should be built from that row's own port entry. The row view should also follow the currently selected port. Today the factory relies on panel-level builders that know nothing about the selection. Clicking a port should show details for exactly that port.

Right now `RowRendererFactory.createRenderer` takes its content from `owner.buildRowContent(rowInfo)`. `createDetailRenderer` hands off entirely to `owner.buildDetailRenderer`, passing the detail level it reads from `displaySettings` on each call. Rows are moving to `PortEntry` objects, and `ColumnDefinition` no longer creates `EthernetPanel` instances. So the natural inputs to a row view are now the entry itself and the monitor's selection publisher. I plan to build row content through a static `EthernetPanel.createPortEntry(owner, entry, owner.monitor.selection())`. I will build detail content through `EthernetPanel.createPortDetails(owner, entry)` and wrap it in a new `RowRenderer` myself. The detail path will no longer take a detail level, so the comment about that goes.

Several things still need a look. `monitor` must be reachable from this class. The old owner builders may now be unused and could be dropped. Selection matching probably depends on `PortEntry.equals`, so two equal entries would both show as selected. Only the main rows keep the `StatusDotBorder`. A test should check three things: a row reflects selection changes, the main renderer carries the border, and clicking a row yields a detail renderer tied to that row's entry.